When the system recreates the further tariff details screen, for example after a rotation or process death, the footnotes and headline are lost. Footnotes are never reassigned and the screen crashes, and the headline would fall back to the default. The screen should come back with the same footnotes and headline it was opened with.

Right now newInstance creates FurtherTariffDetailsFragment and assigns footnotes (a lateinit List<String>) and headline (a plain var defaulting to R.string.msisdn_details_footnote_header) straight onto the instance. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation footnotes is never initialised, and reading it in setupView probably throws UninitializedPropertyAccessException. A custom headline would also quietly revert to the default. I could save and restore these fields through onSaveInstanceState, but the arguments Bundle is the usual place for creation-time inputs and survives recreation without extra code. SepaMandatePreviewFragment has the same flaw, and I'm fixing it the same way.

I'll put the list into the Bundle with putStringArrayList, copying it into an ArrayList, and the headline with putInt. Footnotes become a lazy val read through requireArguments(), and headline becomes a getter over the argument. Both turn read-only. Any caller that assigns them directly still needs a check. The test should recreate the activity while the fragment is on top, then assert that a footnote is still displayed and that text_tfu_header shows the header string.